The screen gives no sign when the device loses its network or gets it back, so a user cannot tell why work has stalled. The status text should say the network is unavailable when it drops and that it is restored when it returns. A normal connection at startup should not be reported as "restored".

As far as I can tell, the screen never listens for connectivity changes, so its status line goes stale whenever the network comes or goes. I plan to register a network callback with ConnectivityManager and set the status text from it. Those callbacks arrive off the main thread, so each update has to be posted to the main looper before it touches the view. The awkward edge case is the first onAvailable, which fires as soon as the callback registers. It must not produce "restored". I will track whether a loss has been seen and only report restoration after one. Connectivity work may also reach ConfigStore from other threads. Its load and loadPendingJob read a value and write it back to both stores, and two of those calls could interleave. I will wrap every read, write and the init sync in one lock.

The test should drive the callbacks that are actually registered, using the Robolectric ConnectivityManager shadow, and idle the main looper after each event. It fires onAvailable first and checks the status is not "restored". Then onLost must show the unavailable string. A later onAvailable must show the restored string.